The node-emission code in our Compose UI cells (the bordered cell in CellComposables, and similar layouts elsewhere in the library) gets its node operations — constructor, measure-policy setter, locals setter, key-hash setter, modifier setter — from opaque static fields such as androidx.compose.ui.node.d.b and d.f. It also runs a separate key-hash/init sequence through helper methods. The code is hard to read and hard to check against how Compose emits layout nodes. We want these sites to use the named ComposeUiNode operations and one consistent way of setting each node property, with layout behaviour unchanged.

Today each layout node in CellComposables is emitted by hand. The code starts a reusable node, creates it with nodeConstructor when composerImpl.inserting is true and otherwise calls useNode. It then pushes the measure policy, the current local map, the compound key hash and the materialized modifier through ComposeUpdater. Each setter comes from a single-letter field on androidx.compose.ui.node.d, and nothing at these sites says what b, d, e, f, g or h_2 are. The key hash is handled differently from the other properties. The outer column calls ComposeUpdater.setKeyHash and then ComposeUpdater.init with a Function1 named applyKeyHash. The nested row and text column fold both steps into CodeHelpers.applyKeyHash, which takes composerImpl twice.

These bare fields are the root problem. Every emission site depends on them, so a reader has to work out their meaning by matching argument types. The key-hash step is the worst case, because it is split across a setter and an init lambda whose combined meaning is unclear. The fix is to take each operation from ComposeUiNode.Companion by name: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The composite key hash then becomes one more ComposeUpdater.set call, matching the other properties, and the extra init pass goes away.

I could keep the d fields and only rename the locals, or keep the helper and pass it the new getters. Neither fixes the real problem. The first still leaves the source of each operation opaque. The second keeps a special two-step path for one property, with no visible reason for it at these sites. Using ComposeUpdater.set for every property gives all nested nodes the same four-line pattern. Because the setter locals are declared once and reused, the row and text column pick up the new getters automatically.

Dropping the init call is the part that needs care. I need to confirm that whatever ComposeUiNode-level initialization the h_2 lambda did is not needed at these sites. If it is needed, the named key-hash setter or the node itself must already cover it. Otherwise I have to find out what h_2 actually does before removing it. The inserting/useNode branching, the replace groups keyed on resultBorderType and icon, and the text rendering stay as they are.

The same pattern appears elsewhere: OnlinePaymentBannerKt, ComposeContentLambda6 (which also switches from NodeUpdater to ComposeUpdater and updates its comment to drop "init"), MoreScreenContent, and probably other emission sites. I will change them together so no file mixes the two styles. After that, CodeHelpers.applyKeyHash and the setKeyHash/init updater entry points may have no callers left, which still needs checking. A test should compose the cell with each DorvavioCellBorderType and with and without an icon, on first insertion and on recomposition. It should check that the node tree, modifiers and text are unchanged and that the composite key hash reaches each node.